The web view activity no longer builds against the shared helpers it uses. The coroutine launch helper, the vertical-button and yes/no dialog factories, and the view model's stored "other domain" URL no longer accept the argument names and accessor calls this screen uses. Sibling activities call the same factories with different names for the same parameters. The activity should compile again and behave as it does now: the login flow, the offline dialog, and the confirm-before-opening-external-browser prompt. This matters because the screen hosts login and external links, and a broken build blocks the app.

Right now the activity starts its login check with `launch(block = ..., error = ...)`. It builds the offline dialog with `VerticalButtonDialogFragment.newInstance(title =, message =, buttons =)` and an `IdButton(textId =, id =)`. It builds the external-browser prompt with `YesNoDialogFragment.newInstance(id =, titleRes =, contentRes =, negativeRes =, positiveRes =)`. It also reads and writes the view model's pending URL through `getOtherFenneVoDomainUrl()` and `setOtherFenneVoDomainUrl(...)`. Those names no longer line up with the declarations. Other activities name the very same dialog parameters `titleResId`/`bodyResId`/`items`, `titleId`/`messageId`/`dialogItems`, and `text`/`resultCode`. There is clearly no single agreed set of names, so named arguments are fragile here.

For the dialogs I'll pass the arguments by position instead of guessing the current parameter names. That matches how the other call sites are being aligned, and it won't break the next time a parameter is renamed. The catch is that order now carries the meaning. Before relying on it, I still need to check the declared order: title, body, buttons for the vertical dialog; text resource then result code for `IdButton`; result code, title, content, negative, positive for the yes/no dialog. A swapped negative and positive label would still compile but would invert the prompt. For `launch` I won't go positional with two lambdas, so I'll use the helper's current parameter names, `process` and `exception`, and keep the same bodies: fetch the access token, and on failure invoke `errOrCancel` and dismiss loading.

The view model now exposes the URL as a property, so I'll assign and read `otherFenneVoDomainUrl` directly. It is read twice, once in the null check and again when building the intent. Since it is a mutable property on another class, there is probably no smart cast. `Intent(ACTION_VIEW, Uri?)` accepts a nullable Uri anyway, so no `!!` is needed, and the null guard still decides whether the browser opens or the click is forwarded to `dialogSocialLogin`.

Other screens using these factories need the same treatment, and some of those are already being updated. Any remaining callers still need a look. To test, I'll confirm a clean build first. Then I'll check that the offline dialog shows the title, body and OK button, and that tapping OK reports `NETWORK_ERROR_DIALOG`. An off-domain link should bring up the confirm prompt with Cancel on the negative side and Open on the positive side, and choosing Open should launch the stored URI. A failed token fetch should dismiss the loading dialog and run the error callback.